ScaffoldE cannot load, and its bridging result cannot be trusted. Its static initializer breaks when its message table is empty, because it starts reading the empty string with no guard. It also asks a general block utility whether a placement was bridging. The check should load cleanly and should flag bridging based only on how the block was placed.

The static block in ScaffoldE sizes `decoded` as `new String[2]` and then loops forever with `while (true)`. Each pass bumps `offset` and calls `substring(offset, offset + chunkLength)` on `encoded`. Here `encoded` is empty and `encodedLength` is zero, so the first substring throws. The class initializer fails, and the check never runs. Even if the loop were skipped, the array would still hold nulls. I am adding a guard at the top of the loop: when `encodedLength` is zero, assign `decoded` to `strings` and break. I am also seeding `decoded` with empty strings so that message formatting never sees null. InvalidI gets the same guard. ScaffoldG instead makes it the loop condition. Either form works, and here I keep the body's shape.

The bridging call moves from BlockUtil to a dedicated placement helper, PlaceUtil. It takes the same {key, event} array. It counts bridging only when all of these hold: the block against is level with the placed block, the block against is offset horizontally, and the player stands 1 to under 2.5 blocks above the placed block. The rest of the logic in `handle`, the delay and the streak, stays the same. A test should cover a level placement beside the block under the feet, which must count as bridging. It should also cover a placement directly on top and a placement far below, which must not.